The forum's video-recording item view doesn't compile against the current support library. The image loader and its request builder have moved to a new package, and DimenUtils now sits under a display package rather than device. The item view still references the old locations and an old builder option for the fallback picture. It should build again and still show each recorded or converting video's thumbnail, using the default history picture until the real image loads.

RecordVideoItemView loads its thumbnails through ImageLoader.displayImage with an ImageRequest.ImageRequestBuilder in two places: once for a converting task's transPath and once for a finished VideoFile2's path. Both times it sets video_history_item_default_pic as the fallback through defaultImage and then center-crops. Its imports still point at com.dratetia.support.image and at DimenUtils under utils.device. The support library now lives under com.dratetia.support.imageloader, and DimenUtils is under utils.display. The other views that change alongside this one, RecordVideoView, RecordHistoryView and the new VideoListAdapter, all use imageloader.ImageLoader with displayImage, ImageRequestBuilder, url and placeholder. So that is the API I have to match, and placeholder is the option that replaces defaultImage.

I'm keeping the change to a rename. Both calls keep the same URL built with Uri.fromFile, the same drawable and centerCrop. That should leave the visible behaviour alone, assuming placeholder means the same thing defaultImage did; I still need to check whether the new placeholder is also used on load failure. DeviceInfo's import stays under utils.device, and everything else in the view, such as the seconds text and the file-size text, is untouched. Any other callers of the old packages in the module need the same update, and I need to look through the rest of the module for them. There is little to unit-test here. The real check is that the module compiles, and that a manual run shows the placeholder first and then the cropped thumbnail, for both a converting item and a finished one.